The tests that reach the work grid and the job screens each fake the project grant fetch after login. They call the grant loader by hand and run the grant service themselves, copying what the app does when a project is chosen. That copy is repeated in many test classes, can drift from the real startup path, and means the tests never check that a normal login actually loads the project's function grants. Wanted: after an ordinary login in the test harness, the project's grants are already in place.

Today `toGrid` launches, passes the permission screen, logs in and collects the bottom tabs. It then fetches the `SytevioApplication` instance and calls `JurisdictionUtil.getAll` with `getgMCoId()` and `ContactApplicationLogic.gWorkerPjId()`. It drains the started services through `shadowOf(app)`, builds and handles every `JurisdictionService` intent with Robolectric, and settles before clicking the second tab. The hydropower and monitor tests repeat a shorter form of this: they take the next started service without checking its class. `PermissionCheckTest` does it too, to assert the 3204 codes. The manual step exists because the harness's login probably stopped before the point where the app asks for the project's grants. So every test patched the gap on its own.

Once login itself loads the grants, all of these copies should go, not be moved into one shared helper. A helper would still skip the real trigger, and it would hide a regression in how login reaches the grant load. I still need to look at where that load is wired in: the driver or the app's login flow. In this file only the imports, the comments and the body of `toGrid` change.

One edge case is timing. If the grants arrive asynchronously, the explicit `settle` before the tab click is no longer there. The loop after the click runs at most four settles while the cell is missing, and that may or may not be enough. A single test should pin the behaviour: after a plain login, `JurisdictionUtil.isJurisdiction` is true for codes sent in 3204 and false for codes not sent. That covers what `PermissionCheckTest` used to check, and its doc comment should point to that test.